The reading list renderer still refers to two helper classes by short, meaningless names: one builds the duel result details shown in the score list, the other undoes a listener registration. Readers cannot tell what these classes do. Give both descriptive names so the renderer is easier to follow and maintain.

In ReadingListRenderer, one branch builds a score dialog entry and then a details entry from `new yi(result, (byte) 8)`, passing both to `wt0.b` inside `bu` wrappers. Further down, after `source.a(listener)` registers an `sw0`, the branch returns `new hx0(source, listener, stateA, stateB, holder, list)`. That object appears to be the handle that later removes the listener and releases the state it captured. Neither `yi` nor `hx0` says what it is. This is a pure rename. I am changing only the type names, not the constructor arguments or the call order, so the renderer behaves exactly as before. The first becomes DuelResultDetailsContent, matching the neighbouring ScoreDialogContent. The second becomes ListenerRegistrationDisposer.

The class declarations and any other references elsewhere in the project have to be renamed with them. Otherwise the build breaks, so I still need to search for every use of both names. I am leaving the other short names such as `bu`, `wt0`, `sw0` and `kz` for now to keep the change small. A test would only need to confirm that the project compiles and that the score list and listener cleanup still work as they did.